The goods list's image-load listener, like its siblings in the other adapters, builds on an unclearly named base class whose three callbacks are all overloads called `a`, with a failure type read through `a()`. Readers have to count parameters to tell start, completion and failure apart. It should use the image loader library's public listener API with clearly named callbacks, keeping the progress bar behaviour unchanged.

Today `ImageLoadListener` extends `com.b.a.b.a.k` and overrides three methods all named `a`. The two-argument one shows the row's progress bar. The one taking a `Bitmap` hides it, even when the row now wants another image. The one taking a `com.b.a.b.a.a_2` switches on `failReason.a()` and hides the bar on `IO_ERROR`. Nothing here is broken, but the names hide what each callback is for. They also tie the adapter to a type that says nothing about its role.

I'll extend Universal Image Loader's `SimpleImageLoadingListener` and rename the overloads to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The failure parameter becomes `FailReason`, read through `getType()`. Keeping `@Override` on each method matters, because a signature mismatch should fail to compile rather than quietly stop being called. The bodies stay as they are, and the switch keeps its enum cases. The same switch applies to the sibling listeners (`GoodsImageLoadListener`, `BannerImageLoadListener`, `ProductImageLoadListener` and others). The places that create these listeners and hand them to the loader probably need a look too. A test should pin that the bar becomes visible on start, gone on completion, and gone on an `IO_ERROR` failure.